When the ground overlay image for the map fails to download or the load is interrupted, the map should simply show no overlay, instead of going on to add one with a missing bitmap. That could crash the map screen or leave it broken.

In GMapGroundOverlayAsyncTask's background method, bitmap is assigned from bitmapFutureTarget.get() inside a try block. The InterruptedException and ExecutionException handlers only print the stack trace, and then execution falls through. The method goes on to build LatLngBounds and prepare the overlay with a bitmap that is probably still null. Creating a bitmap descriptor from a null bitmap, or adding a ground overlay with it, is likely to throw or misbehave later on the main thread.

The smallest fix is to return null from both catch blocks, so a failed download adds no overlay. The class comment should say this. I could instead check for a null bitmap after the try block, but returning early in each handler keeps the failure path in one place. I still need to look at onPostExecute to confirm it tolerates a null result and does not add an overlay or dereference it. A test should force the future to fail and check that no ground overlay is added and nothing throws.